The screen slots in this file are wired to the wrong state and to scattered, misleadingly named pieces. The small progress indicator in one slot appears when the chat marker state is "loaded", but it should show only while a save is in progress. The add icon, the sessions list's "End all other sessions" label and the PIN pad's "Forgot password?" label are pulled from unrelated packages. The settings checkboxes go through a helper named as a chat tab item. The screens should show the spinner at the right moment and take their button contents from this package's own shared set, so they are easy to find.

Right now one slot checks `(ChatMarker) this.state.getValue() instanceof LoadedState` and, when that holds, draws `F3_2.b` on a modifier sized with `c_2.o(modifier, 18)`. That is a small progress indicator, so the check is backwards in meaning. It spins after the data has arrived rather than while work is pending. The state type that fits an in-flight operation is `SavingState`, in the same `app.chat2` package as `ChatMarker`. I am switching the `instanceof` check to it and leaving the composer group key and the indicator call as they are. If the marker is in any other state, the code falls through to the other branch, as it does today.

The button contents are the other problem. The add icon comes from `ComposableLambdas2.lambdaIcon` and the passcode screen's text button from `TextButtonLambdas.buttonContent` in a biometric UI package. The full-width sessions button uses `ComposableSingletons32.buttonContent` from the sync package. None of these names says what it renders, and two of them sit in packages that have nothing to do with this screen. A new holder, `ScreenContentSingletons`, gathers the fixed icon and label lambdas for this package's buttons, each a `P0.a_2` keyed by its own integer and backed by a `Part` of a given kind. So I am pointing the slots at `addIcon`, `forgotPasscodeLabel` and `endOtherSessionsLabel`. I could have kept the old singletons and just renamed them where they are. But then the labels for one screen family would stay spread over three packages, and the next person would go looking in the wrong place again.

The checkbox slots call `ChatScreens.ChatTabItem(title, checked, action, composer, 0)` in six places. Each one takes a title, a checked flag and a `K6.c_2` toggle, which is a checkbox row, not a tab. I am calling it `CheckboxRow` at every call site, and the signature and arguments stay the same. The same goes for the reset callbacks. `StateResetAction(13, state)` and `StateResetAction(20, state)` become `ResetValueAction` with the same integers and the same captured state holder. The integer probably selects which reset to run, so it must not change. The remembered-once pattern around them is unchanged too. The callback is built only when `composer.M()` returns the empty marker and is then stored with `g0`, so the existing comment about capturing the holder still holds.

The `UiHelpers` import moves from `app.ui.util` to `app.chat.ui`, and the now-unused imports go. The other files have to change to match. `ChatScreens` must export `CheckboxRow` and refer to `ResetValueAction`. The `ScreenContentLambda` file in the same package also moves to named types. The old singleton classes probably have no other callers once this is done, but I still need to check that before deleting them.

Edge cases are few. The composer flag values passed to `z2_2.g` and `z2_2.k` (196614 with 30, 805306374 with 510, 805306422 with 508) stay as they are, because they encode which parameters are defaults. Only the content lambda changes. The skip path, `(changed & 0x11) == 16 && $composer.D()`, is also left alone.

A test should pin down when the indicator appears. It should be present when the marker is a `SavingState` and absent for a loaded state or any other state. The sessions and passcode buttons should show "End all other sessions" and "Forgot password?" text. The add button should show the add icon. The checkbox rows should toggle through their callbacks as before.